On the history screen, scrolling to the bottom of the list can fire the "load more" request several times before the first one comes back. The rows of one page then show up more than once, or the next offset jumps ahead and skips rows, because each scroll event near the end starts another page fetch. Scrolling near the end should ask for exactly one next page at a time. A new request should only go out once the one in flight has finished, whether it succeeded or failed. The offset should only move forward by the rows that were actually added.

The scroll listener in HistoryActivity checks, on downward scroll, whether linearLayoutManager.getItemCount() is at most findLastCompletelyVisibleItemPosition() + 2. If it is, it calls getHistory with currentItem + 1 and "15", "MORE". Nothing stops this from firing again while a request is still pending. Every scroll tick near the end queues another Volley request with the same offset. The response handler also bumps currentItem inside the per-row parse loop, before the page's rows reach performanceBatchModels. So overlapping responses append duplicate pages. Each one also advances the offset on its own.

I'll add an isLoading field. The scroll condition checks it first and skips the call while it is true. getHistory sets it to true right after the dialog is shown. Both the success listener and the error listener clear it, right beside dialog.dismiss(). That way a failed request doesn't lock paging for good, and the error path still leaves currentItem alone, so the next scroll retries the same offset. I'm keeping a plain field rather than something like cancelling pending requests on requestQueue. Volley delivers callbacks on the main thread, the same thread the scroll listener runs on, so one boolean is enough.

I'll also stop incrementing currentItem per row. It will advance once, by performanceBatchModelListarraylist.size(), right after addAll. The offset then matches what the adapter actually received, and a short page still moves it by exactly the rows returned. One edge case needs a look: if parsing throws partway through, isLoading is already cleared because the reset comes before the try. Also, currentItem now only moves when addAll runs, so rows parsed before the exception no longer advance it. A test should scroll repeatedly to the end while a response is held back and assert that only one request goes out. It should also check that an error leaves the offset unchanged and lets a later scroll load again.